The home screen doesn't build. It calls things the libraries in use don't have: a one-letter Timber method, a short-named binding method and coroutine launcher, an unnamed multipart constant, an odd FinestWebView call, a loading listener from a package that isn't there, a global "ads result" navigation action, and an adapter `setData`. Because of this, the screen can't be compiled or run, so prompt submission, image loading, the terms and privacy pages and the premium upgrade can't be used or tested. I want the screen to compile against the real library APIs and keep its current behaviour.

The home fragment sends a prompt, decrypts the server's answer with `AesDecryptor.decrypt` and parses it with Gson. Then it either loads the returned image URL or moves on to another screen. It also observes the history list and the hint message, and it collects `homeViewModel.eventFlow` for UI events. The logic reads fine. The problem is that many calls target names that no dependency provides: `Timber.b`, `binding.t()`, `lifecycleScope.l`, `MultipartBody.k`, `FinestWebView.Builder(...).e0(...)`, `imageloading.SimpleLoadingListener`, `HomeFragmentDirections.actionGlobalAdsResultFragment` and `adapter.setData`. Where those names come from is unclear. What matters is that none of them resolve, so the file can't compile.

For each one I'm choosing the real API that fits how the call is used. The first is the debug log of the decrypted response, so `Timber.b` becomes `Timber.d`. After `setVariable` and `setLifecycleOwner`, the binding call only makes sense as `executePendingBindings()`. The launcher that wraps a `collect` of UI events becomes `launchWhenStarted`, which matches how the result screen already collects its events. The multipart builder for a single `prompt` form field needs `MultipartBody.FORM`. FinestWebView opens a URL with `show(url)`. Universal Image Loader's adapter class is `SimpleImageLoadingListener` in `core.listener`, so both the import and the anonymous object change. The overridden `onLoadingComplete` signature stays the same.

Navigation is the piece that needs the most care. Three places build a direction with a boolean: the two success paths pass true and the premium upgrade passes false. The screen that goes with these is the member screen. The activity's rewarded-video callbacks go from `memberFragment` to `resultFragment`, which probably confirms that home leads to member. So I'll use the Safe Args action `actionHomeFragmentToMemberFragment` and pass the argument by name as `fromGenArtSuccess`. The meaning of each call site stays explicit that way. The nav graph still needs a check that this action and argument exist with that name and type. The direct path to results through `R.id.action_homeFragment_to_resultFragment` stays as it is.

For the history list, `submitList` suggests the adapter is a `ListAdapter`, and I need to confirm its declaration. The adapter receives only the current emission, while `historyItems` keeps appending every emission and is never cleared. I'm leaving the existing comment about that growing list as it is, because it explains how the indices for cycling inspirations relate to that list.

Other files need the same treatment. The main activity needs real billing types and the Hilt base class. The result fragment has to read `BitmapCache.getInstance().bitmap`, which is the same field this fragment writes after copying the loaded bitmap to ARGB_8888. It also has to read `messageLive`, which this fragment already observes, and use the renamed view-model accessors. `AesDecryptor` and the DI module also have to exist for this file to build. The parsing behaviour stays as it is: a null parse result or a nonzero `errorCode` still ends handling without a failure event, and a null bitmap still counts as a failure.

To test this, the first requirement is that the module compiles. After that, a fragment test with a mocked `NavController` should check a few things. With the flag set for showing results directly, a successful image load navigates to the member destination with `fromGenArtSuccess` true. The upgrade event passes false. A non-direct load goes to the result fragment. An empty prompt doesn't call `fetchGenArtResult`. A non-empty prompt sends a form body with a single `prompt` part.